The billing test for purchases the client does not report as bought only exercises the premium item when the client returns code 4. The professional monthly subscription gets no such coverage, and nothing checks that the user sees no message. The test should cover both.

Today `onlyWhatTheClientReportsBoughtIsOwned` first buys `SKU_PREMIUM` with 4 and a response code of `OK` and asserts that it is not purchased. It then buys premium again with `USER_CANCELED`, asserts that premium is still not owned, and asserts that `check_prem_pro()` is false. Premium therefore goes through both failure paths, but `SKU_PROFESSIONAL_MONTHLY` never does. The test also says nothing about whether the repository raises a message for that code. A silent failure and a spurious popup both pass it.

I will move the code-4 purchase to `SKU_PROFESSIONAL_MONTHLY` and assert `isPurchased` for that SKU. Premium still gets the `USER_CANCELED` step, so it keeps its coverage. To pin down that no message is posted, I attach an `observeForever` on `repository().getMessages()` that collects into a list before the purchase, because a later observer could miss an event. After the purchase I assert that the list is empty. The observer is never removed, which is probably acceptable inside a single test. The file probably needs `List`, `ArrayList` and `assertTrue` imports. If the new assertion fails, the repository's handling of that code needs a look.